Screens in the init/login flow open their target fragments through bare numeric indices passed to showFragment: 0 is login, 2 is the user agreement, 3 is the privacy policy, and so on. Nothing ties those numbers to the order InitActivity registers its fragments. That makes the call sites hard to read and easy to break when the list changes. Callers should refer to fragments by a meaningful, shared name.

In AboutAppFragment, a tap on the agreement or policy row checks the current activity. If it is InitActivity, the handler calls showFragment(2) or showFragment(3). If it is UserCenterActivity, it calls showFragment(7) or showFragment(8). The InitActivity numbers only mean something because InitActivity adds its fragments to mFragmentList at those positions. LoginFragment, MenuFragment and AgreementDialog repeat the same literals. I'm defining named index constants in a FragmentConstance class, using them in InitActivity's mFragmentList.add calls, and using them at every caller. That way the registration and the navigation share one source of truth.

For this file, I only replace the InitActivity branches, with MAIN_ACTIVITY_USER_AGREEMENT and MAIN_ACTIVITY_PRIVACY. The UserCenterActivity indices 7 and 8 belong to a different activity's list, so they stay as they are here. They probably deserve their own constants later. The constants must equal the old values exactly, because behaviour must not change. A check should confirm that each row in both activities still opens the same agreement or policy page as before.